The inspiration screen's toolbar burger icon and pull-to-refresh still post the old event names. The main and inspiration view models have moved to a renamed event vocabulary, so these two UI actions need to send the current events again, or the drawer and refresh stop working.

Right now the toolbar's navigation click calls mainViewModel.postEvent with MainUiEvent.DrawerOpened. The swipe refresh listener posts InspirationUIEvent.OnRefresh to the fragment's viewModel. The event types have been renamed in this refactor. On the main side, the click is now reported as a burger-menu click, MainUiEvent.BurgerMenuClick, through postUIEvent. On the inspiration side the refresh event is now called Refresh. So these call sites have to follow.

I'm keeping the fragment's wiring the way it is and only swapping the event and method names. I won't add new handling in the fragment, because the view models should decide what a burger click or a refresh means. The old name DrawerOpened described an outcome, while BurgerMenuClick describes what the user did. I still need to check the rest of the project for other senders of DrawerOpened or OnRefresh. A test should check two things. A navigation click should post exactly one BurgerMenuClick to the main view model. A swipe should post one Refresh to the inspiration view model.